When a return order is looked up by RETURN_ID, any return can be loaded, no matter which store owns it or what state it is in. Only returns that belong to the current customer's store and have the expected bill status should be processed.

Right now the method builds odrParams with just RETURN_ID and passes it to orderDataMapper.getReturnOrderList. Whatever comes back first is then used as returnInfo. Nothing checks that the return belongs to the logged-in customer's store, or that it is in the state this flow expects. So a caller who supplies any RETURN_ID gets that return's data. I'll limit the query by STORE_ID, taken from ECCustomerBean.getCustomerCache with the COOKIE_VALUE param, and by BILL_STATUS "ECR901".

I'll put the query in a copy of odrParams instead of adding keys to odrParams itself. That way odrParams keeps only RETURN_ID, in case it is reused further down the method. The mapper SQL probably needs a look to confirm it actually filters on STORE_ID and BILL_STATUS. If the cache lookup returns null, this will throw. A test should check that a return from another store, or with a different status, gives an empty list.